The overlay service class is full of noise that makes it hard to read and review. Almost every view lookup carries a redundant int cast on the resource ID and a widget cast the call doesn't need. Numeric fields and arithmetic are wrapped in casts that change nothing. The touchable check uses an empty if-branch, and the overlay window type repeats an SDK test its else-branch already guarantees. Please tidy this up so the code says plainly what it does, with no change to runtime behaviour: wind stepping, slider positioning, chart drawing and overlay flags must all work exactly as before.

Right now the view wiring in the service looks up each control with something like findViewById((int) R.id.btnOpenChart). It stores the result in a View called handle, then casts it to ImageButton or Button only to call setOnClickListener, setOnTouchListener or setY. All three of those live on View, so the widget casts add nothing. R.id values are already ints. Where the result is assigned straight to a typed local, such as RadioGroup radio_group, ImageView imgZoomMax or TextView textClub, findViewById is probably generic in the SDK this project compiles against, so the explicit cast can go and the target type will be inferred. Where the call result is used inline in a chain, as in the ((TextView)...findViewById(...)).setText calls, there is no target type, so those casts have to stay. The same goes for the SeekBar cast on handle and the RadioButton cast on getChildAt.

The numeric casts are the part to be careful with, because a cleanup here must not change values. mRpwMin and mRpwMid are initialised as (double)1.3f and (double)1.2f. Assigning 1.3f directly to a double widens it the same way, so the stored value is identical. mWind += (double)0.1f and mWind += 0.1f both add the float 0.1 widened to double. mWind < (double) MAX_WIND and mWind < MAX_WIND both promote MAX_WIND to double. In initSlider, mSliderTopPx is a float field, and mSliderBottomPx is probably a float too, so the float division by MAX_WIND stays float arithmetic. In drawZoomChart, chart_h divided by a double difference already yields double division. In the indicator_y line, angle_bottom - wind is already a double. In convertWindToPx, wind times mSliderPixelPerWind is already a float. Writing MAX_WIND as 16f instead of (float)16 is the same constant.

The wind plus and minus handlers also reassign their view parameter to the slider button before moving it. Calling setY directly on the looked-up view avoids reusing the parameter for something unrelated. In initSlider the two getTop reads can likewise be taken straight from the lookups. The bound checks themselves stay as they are: I'm only removing casts around them, not changing when they pass.

In the layout-params helper, "if (_touchable != false) ; else flags |= FLAG_NOT_TOUCHABLE" is just "if (!_touchable)". That reads correctly and gets rid of a dangling empty statement that looks like a mistake. The overlay type branch has an else-block reached only when SDK_INT is not below 26, and it then rechecks SDK_INT >= 26, which is always true there. Dropping the inner check assigns TYPE_APPLICATION_OVERLAY unconditionally in that branch, with the same outcome.

I considered going further, for example collapsing the three near-identical blocks in setZoomChart into a loop, or merging the duplicated rpw assignments in the club and power setters. I'd rather keep this a mechanical, obviously behaviour-preserving pass so it reviews easily. Once the casts are gone, Button and ImageButton should have no remaining references in the file. I need to confirm that before deleting those imports. ImageView, RadioButton, RadioGroup and the other imports are still used.

Since nothing should behave differently, a test would pin the values that these casts touch. Stepping wind up from 5.5 by one press should give the same double as before, and the formatted text should still show one decimal. convertWindToPx should return the same float for a known slider top, bottom and wind. The overlay params should carry FLAG_NOT_TOUCHABLE only when touchable is false, and should use TYPE_APPLICATION_OVERLAY on API 26 and above. A successful compile also confirms that the generic findViewById inference holds everywhere a cast was dropped.